The article list adapter and its sibling adapters implement interfaces under opaque names (xu.i_2, xu.e_2, tu.v_2). That hides which RxJava contracts they meet and makes the code hard to read and maintain. They should refer to the real Function, Consumer and SingleSource types instead.

ArticleListAdapter picks its behaviour by type. For type 0, apply invokes the target lambda and casts the result to v_2. For any other type, it treats the target as an Article and reads the "Articles" element from the incoming JSON object. The class implements i_2 and e_2, and those names say nothing about their role. The apply/accept pairing shows they are the RxJava Function and Consumer interfaces, and that v_2 is SingleSource. I'll change the imports and the supertypes to io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.SingleSource. Adding local aliases would keep the unclear names around, so I'm not doing that.

The adapters in the other files need the same change, including the kdoc comments that mention tu.v_2. FunctionWrapper's j_2 becomes Predicate. Behaviour must not change: the casts stay unchecked, so a lambda that returns a non-SingleSource still throws. A test should check that type 0 returns the lambda's SingleSource unchanged and that a wrong return type still fails with a ClassCastException.